The create-flow callbacks log save failures through the old `EventLogger` in `wp.wattpad.util`. Other callbacks in the same area already log through `wp.wattpad.util.logger.Logger`. This story-save failure path should log the same way, so create-flow logging goes through one logger with the same tag and category conventions.

Right now `StorySaveCallback.onFailure` calls `EventLogger.warn` with `CreateEditPartsActivity.LOG_TAG`, `LogCategory.OTHER`, and a message that includes the story id and the failure reason. It then posts `StorySaveFailedRunnable` through `ThreadUtils.runOnUiThread`. `LogCategory` already comes from `wp.wattpad.util.logger`, so the call belongs with `Logger` from that same package. The sibling callbacks for parts save, story save and publish, and the size-log tasks are moving the same way. I'm swapping the import and the call and keeping the method name as `warn`, with the same arguments and message text.

The `ThreadUtils` import and the UI-thread runnable are already correct here. Unlike the write-activity callbacks, nothing here needs moving off `AppExecutors`. I'm not changing the log level, because this failure stays a warning. `PartsStorySaveCallback` logs at error level, and that is a separate decision. Once every caller has moved, the remaining `EventLogger` references across the project still need a check. A test would only need to confirm that `onFailure` still logs the id and the reason and still posts the failure runnable.